The button-visibility helper in this adapter package calls an unclear single-letter AndroidX helper, `aa.a`, from a short-named package. It has to be read as "show or hide this view" from context alone. The same calls appear in sibling adapter and dialog classes, so the whole visibility path is hard to follow and hard to check. I want these calls to read as the familiar AndroidX view-visibility operation, so reviewers can see at a glance what each line does. The visible/hidden outcome for each button must stay the same.

OrderVerifyButton looks up several CustomAlertButton views by id: btnSwipeChart, btnSwipe0, btnModify, btnSwipe1 and btnClose. For each one that is found, it calls `aa.a(view, boolean)`. The boolean comes from `CommonKt.single$default` for the chart button. For the modify and cancel buttons it comes from the resource flags `R.bool.show_order_modify_button` and `R.bool.show_order_cancel_button`. The helper lives in `androidx.core.h`, and its name says nothing about what it does. I read it, from how it is used, as the core-ktx view extension that sets VISIBLE or GONE from a boolean. That reading still needs a quick look at the helper's body to confirm it is not INVISIBLE or something else.

The fix is to import `androidx.core.view.ViewKt` and call `ViewKt.setVisible` in every place that now calls `aa.a`. I keep the arguments, the casts and the null guards exactly as they are, so each button's visibility depends on the same condition as before. I could wrap this in a local helper, but that would add one more indirection, which is the thing I am trying to remove. Calling the library's named extension directly is clearer.

The same renaming belongs in AssetVerifyButton and CloseQtyDialog, which use the same helper. DocumentContentFragment and IdeasDetailPresenter also use short-named Kotlin, lifecycle, Koin and Rx references, and I am switching those to their readable names as well. A test should inflate a layout with these ids and flip the boolean resources. It should assert that each button is VISIBLE when its flag is true and GONE when it is false. It should also check that a missing id is skipped without error.